ObjectChangeListenerSupport accepts listener registrations and fire calls, but does nothing with them. Registered listeners are never stored, and fired object-change events reach no one. Code that depends on hearing about object changes therefore gets no notification. Registered listeners should receive each fired event until they are removed, and afterwards they should receive none.

Right now addObjectChangeListener, removeObjectChangeListener and fireObjectChangeEvent all have empty bodies. The default instance returned by getDefault already has an m_listeners Set field, so the storage exists but is never used. I'll give the class a private static accessor that creates a HashSet on the default instance the first time it is needed. That also covers the field still being null. Add and remove go through that accessor under the existing static synchronized methods. Using a set means adding the same listener twice keeps one entry. Delivery order is therefore unspecified.

For firing, I copy the set to an array while holding the class monitor, then call objectChanged outside the lock. This way a listener can add or remove listeners during dispatch without upsetting the iteration, and callbacks never run while the lock is held. CodeGenerationListenerSupport gets the same treatment, and AttributeChangeListenerSupport does too, except that its remove method clears every listener. A test should register a listener, fire once, confirm it received exactly that event, then remove it and confirm a second fire reaches no one.